ComposableWrapper declares its textStyle field and constructor parameter as ThrowHelper, and its colors as the general ColorScheme. Neither type fits what the wrapper holds: a style for laying out text, and colors for a field. Give both the right types so the wrapper's signature is honest and callers pass what the layout code expects.

Today ComposableWrapper, a LayoutNode that also implements BinaryFunction, stores textStyle as a ThrowHelper and colors as a ColorScheme. The name ThrowHelper points to error handling rather than text styling, so the type is probably just wrong. ColorScheme is a whole-theme palette, while the wrapper's other fields (label, leading and trailing icons, supportingText, readOnly, minLines, maxLines) describe a single text field. I will type textStyle as LayoutSpec and colors as FieldColors, changing the field declarations and the constructor parameters together so they stay in step. I will not add a cast or adapter at each use, because that would hide the mismatch instead of fixing it.

Every call site that builds a ComposableWrapper then has to pass a LayoutSpec and a FieldColors, so those callers still need a look. So does any code that reads textStyle or colors and calls methods on them. I leave field order and every other parameter untouched, and the body still starts with super(2). A test should build the wrapper with a LayoutSpec and a FieldColors and check that both fields keep the exact instances it was given.